The background tasks reach the same controller facilities under different names: messages versus resources for labels, setReady versus setGuiEnabled, loggedOnUser versus currentUser, plus service, showError and logger. I want one consistent vocabulary across all tasks, so they read alike, without changing behaviour.

Right now this task's compute calls controller.service.updatePatientDocumentProperties with the username of controller.loggedOnUser. It returns null on success or the caught exception. Its prepare first resets the status message from controller.messages and calls setReady(true). Then it checks the result: an exception goes to showError, and otherwise it logs through controller.logger and passes the result to resultHandler. The stock order tasks already use currentUser but call setGuiEnabled and read from resources. So the same concepts carry two names depending on which task I open.

I prefer renaming to one set (omsService, currentUser, labels, setInterfaceEnabled, handleException, log) over keeping aliases, because aliases would preserve the duplication I want gone. This has to be a pure rename. The status reset and re-enable still run before the result check, so they also apply after a failure. On failure, resultHandler is still not called. Every task that uses the old names needs the same edit, and the controller's own members probably do as well. A test should pin down two cases. On success, the handler gets null, the status shows ready and the interface is enabled. On failure, handleException receives the exception and the interface is still re-enabled.